When an H5 page calls the bridge's login handler and the user is sent to log in, the page never hears back once login succeeds. It keeps acting logged-out until it is reloaded. After a successful login, the waiting page should be told so through its pending bridge callback. That way H5 flows that need login can carry on right away.

YBRETWebViewFragment keeps a pending bridge callback in login_function. It is presumably set when the H5 calls framework_toLogin, before the native login screen opens. Nothing in the fragment ever answers that callback. The login screen is a separate activity, so the fragment has no direct signal that login finished. There is already a LoginSuccess event type in basics.event, and the project uses EventBus. Subscribing to it is the smallest way to learn about a login from anywhere without coupling the login activity to the web view. The alternative would be relying on onResume or an activity result, but that would fire even when login was cancelled.

I register in onCreate and unregister in onDestroy, before super, so a destroyed fragment receives nothing. The handler runs on the main thread because the callback evaluates JavaScript in the WebView. I answer with {"isLogin":true} and then null out login_function. That way a second LoginSuccess, or a login started elsewhere, does not call a stale callback twice. If no login was requested, the event is ignored. I should still check that the login activity actually posts LoginSuccess. A test should call the login handler from the page, perform a real login, and assert that the callback id receives isLogin true exactly once.